The settings presenter and its view use misleading names. Choosing a theme goes through a method named for language. The vibration checkbox goes through one named for sound. The checkbox state is pushed through a "loading" callback. Rename all of these so the code says what it does, with no change in behaviour.

Right now SettingsPresenter.setLanguage takes a Theme and calls settings.setTheme. setSoundEnabled actually toggles setAnswerVibrationEnabled. When the presenter attaches, it calls getView().setLoading(settings.isAnswerVibrationEnabled()). That call carries a comment to explain that the "loading" flag really reflects the vibration preference. In SettingsScreen, setLoading just checks chkVibrationEnabled. The WordListView doc also claims it "toggles a loading indicator", which is not what the implementation does. The cause is naming that has drifted from what the code does. I'll rename to setTheme, setAnswerVibrationEnabled and showAnswerVibrationEnabled. I'd rather do that than keep adding comments, because a view method that states its meaning makes the comment unnecessary.

The interface method changes, so SettingsScreen must be updated: its override, the checkbox listener and the theme row click handler. Any other WordListView implementers probably need a look too. I'll fix the interface javadoc as well. Behaviour stays the same. The existing ExercisesTest, which checks that answers vibrate only while vibration is on, should keep passing. It currently calls setAnswerVibrationEnabled on getDataSource(), and that call probably needs to go through getPreferences() instead.